The registration networking commands, including GetStepsCommand, are hard to read and maintain. They depend on a client type and helper methods with opaque single-letter names (observable.D, observable.B, observable.t, response field b). They also sit under a reactive-library package path that has nothing to do with registration. I want these calls to read clearly by what they do, so failure handling and result creation can be understood and reviewed.

Today GetStepsCommand creates its client as io.reactivex.internal.operators.observable.b. On success it passes flowsQ0.b to succeed. On failure it calls observable.D(e) to decide whether to just release(), and otherwise reports observable.B(e) as the status to fail. getResult returns observable.t(requesterId) cast to RegistrationApi. The Javadoc on onFail even repeats the cryptic D and B names. From how the calls are used, D looks like a network-error check, B yields the status code, and t builds the API proxy for a requester. I am going to type the client as a registration-specific RestClient with those meanings spelled out (isNetworkError, statusCode, create) and read the response through body().

I am not just adding wrapper methods around the old type, because the observable field and the abstract createObservable in the Command base class are declared with that type. The base class, SyncCommand, RegisterUserCommand and UpdateUserCommand all have to move together. Those three also use observable.G as what looks like a validation-error check. They parse the error body through a static helper r.D, which should become an explicit Gson parse into RegistrationFlow. Behaviour should not change. A test should pin down that a network error releases without onError, that other failures report statusCode, and that the body reaches succeed.